When loading the message list fails, nothing happens. The user gets no message explaining the error, and the list's pull-to-refresh or load-more indicator keeps spinning. Failures should show the error text to the user and end the loading state, the same way a successful load does.

In BaseMsgList the HttpCallback passed to the request has an empty onFailure(Throwable error, String msg). When the request fails, the error is swallowed. Nothing ever calls onLoadFinished(), so the XListView is probably left in its refreshing or loading-more state indefinitely. I want onFailure to do two things. First, surface msg with ToastUtils.show, the project's existing toast helper, which needs a new import. Second, call onLoadFinished() so the list is reset the same way the success path resets it. I'm reusing that existing method rather than stopping the XListView directly, so the cleanup logic stays in one place.

One edge case needs checking: msg may be null or empty on some failures. I should confirm how ToastUtils.show handles that. I also need to verify that onLoadFinished() is safe to call when no data has arrived. A test should simulate a failure and assert that a toast appears and the list stops loading.